BrutalVariant's getEntries() currently hands back a type with an unclear name, a_2, which is built by a helper in a generic resources class. Callers should instead get the standard, typed Kotlin enum entries list for BrutalVariant, so usage is clear and type-checked.

Right now BrutalVariant keeps a static $ENTRIES field of type a_2, built by calling ResourcesKt.enumEntries(values()), and getEntries() returns that field. The javadoc says it is built once, so every call returns the same shared instance. The name a_2 tells a reader nothing, and the element type is lost. The helper also sits in common.ResourcesKt, which is an odd home for an enum utility. Kotlin's runtime already has EnumEntries and EnumEntriesKt.enumEntries, which do exactly this. I'll type the field and the return as EnumEntries<BrutalVariant> and build it through EnumEntriesKt.

The build-once behaviour doesn't change, so the javadoc still holds. Callers of getEntries() that expect a_2 will need their types updated. Other enums probably use the same pattern and should get the same treatment. I also need to check whether ResourcesKt.enumEntries and a_2 have any users left. A test should check that getEntries() returns the same instance on every call, and that it lists Primary and the other constants in declaration order.